The online-time tracker names its entry point and flag after "resume", but App calls it from onActivityStarted, not onResume. Anyone reading the tracker is misled about when it runs and what the flag means, which makes the double-counting guard around the time-tick receiver hard to reason about. The names should say when the method is really called and what the flag stands for, with no change in behaviour.

Today App's lifecycle callback onActivityStarted calls OnlineTimeTracker.onResume. That method sets the field resumed from App.instance.isInBackground(). When it is true, it adds the time since segmentStart to appUsage, persists it, and moves lastSwitch to now. The timeTickReceiver returns early while the flag is set, so time is not counted twice. Later, onActivityChanged resets segmentStart and clears the flag. So "resumed" really means "this start is a return from the background", not "an Activity.onResume happened". I want to rename the method to onActivityStarted so it matches the callback that calls it. I also want to rename the field to returningFromBackground so its meaning shows at every check. I'm renaming rather than moving the call into onActivityResumed because that would change timing: the start has to be seen before isInBackground turns false. That probably depends on App's started counter, which is incremented right after the call, so the order of those two statements must stay as it is.

This is purely a rename, so the logic in onReceive and onActivityChanged stays the same. The only outside caller I know of is App, which must now call the new name. I still need to search for any other callers of onResume. The comments in the receiver and the Javadoc should refer to the new names. A test should confirm that returning from the background still credits appUsage once, that ticks are skipped until onActivityChanged, and that ticks count again after it.